The private Baidu image-to-image view has three problems. It fails to compile because it declares an override of `onActivityResult`, which a plain FrameLayout view does not have. Images picked from a Uri are often read only partially or come back empty. The frame-type grid puts its missing right spacing on the wrong item in the first row. The view needs to build, load whole images, and lay out the first row correctly.

`PrivateBaiduImgToImgView` extends FrameLayout, and a View has no `onActivityResult` to override. That modifier breaks the build, so I am making it a plain public function. Whatever hosts this view probably forwards results to it by hand. I still need to check that the hosting activity or fragment actually makes that call, or the photo picker result will never arrive. The byte-reading helper sizes its buffer from `fis.available()` and does one `read`. For content-resolver streams, `available()` is only an estimate and can be 0, and one read need not fill the buffer, so images get truncated or empty. Reading the whole stream through the buffered stream with `readBytes()` fixes both problems. I also set `buf` to null in the catch so a failed read returns null rather than a stale or partial array. A test should feed a multi-chunk stream and check that every byte comes back.

In `BaiduImageFrameTypeDecoration`, the first-row branch clears the right spacing when `position % 3 == 0`. That removes the gap from the leftmost item when it should be the last of the three. Testing for a remainder of 2 instead clears it for position 2, and I am correcting the comment to say so. A layout test should check that positions 0 and 1 keep the doubled 7.5dp right offset and that position 2 gets 0.